The TextRenderer field named colorIndex does not hold a color at all. The font loader reads it from the header, uses it to step to the next glyph row in the atlas, and uses it as the clip height when drawing glyphs. The misleading name invites misuse. Give it a name that says what it is, with no change in behavior.

When Gfx loads a font it reads one header byte into colorIndex. It then uses that value three ways. It derives baseline from it by subtracting originY and alignment. In the glyph-layout loop it adds it to the row offset whenever a glyph would run past the image width. And in TextRenderer both draw paths pass it as the height argument to RectStack.intersectRect before drawImage. Every use treats it as the height of one glyph cell in the atlas, so I'm renaming it to cellHeight and keeping it a public int, with the same read order and arithmetic.

The field is public, so I'll search the project for any other readers of colorIndex, since they have to be renamed at the same time. The comment in the layout loop that says rows move "colorIndex lower" needs updating too. A test should check that loading a fixed font blob gives the same baseline, the same per-glyph row offsets, and the same clipped draw calls as before.